When the Xray layer starts, RunningConfigs gets both the WireGuard config and the VLESS config, whichever outbound the Xray configuration actually uses. Anything that reads the running configs, such as the main screen's cards, can then show a config as running when it is not. RunningConfigs should hold only the Xray config and the outbound that config really runs.

Right now startWith sets RunningConfigs.wgConfig to action.wg and RunningConfigs.vlessConfig to action.vless every time, then sets xrayConfig. The only place that cares which outbound is in use is the dual check, which compares xrayConfiguration with XrayConfiguration.VLESS. So a WireGuard-backed Xray run also publishes the stored VLESS config as running, and the reverse. I'll compute that VLESS flag once and use it in both places. With it, wgConfig gets action.wg only when the outbound is not VLESS, vlessConfig gets action.vless only when it is, and the other one is nulled. That way a stale value from an earlier run with the other outbound doesn't linger either. The dual condition becomes the flag plus action.vless.isDualRoute, which behaves the same as before. I'll update the class doc to say RunningConfigs holds the Xray config and its outbound's config.

A test should start with each configuration and check that only the matching outbound config is non-null. The Robolectric XrayServiceTest is moving toward driving Connect from the main screen and checking the Xray card and traffic row. That test probably relies on RunningConfigs being accurate.